The composable dispatch lambdas cast their composer argument to a project-local UiComposer type instead of the Compose runtime's Composer. The calls they forward to are meant to work with the standard Compose runtime types, so every lambda should accept and pass on the runtime Composer.

Right now DispatchLambda5.invoke casts obj to UiComposer in both modes. Mode 0 passes that composer to CursorUtil.renderItem, and mode 1 passes it to ImageViews.image, each with CursorUtil.adjustChangedFlags(changed | 1). The same pattern appears in many sibling lambdas, such as ScrollableLayoutCall, DeferredInvoker and ShiftEndContent. The fix is a type migration to androidx.compose.runtime.Composer. Neither a wrapper nor an adapter fits, because these lambdas mostly cast and forward.

For this file, the work is to import Composer and change both casts. The flag handling, the ignored intValue of obj2 and the UnitValue return stay untouched. I still need to confirm that renderItem and image declare Composer parameters after the wider change. Elsewhere, ComposerImpl.shouldExecute takes its arguments in a different order, and currentCompositionLocalMap becomes getCurrentCompositionLocalMap, so those callers need care. A test should call both modes with a real Composer and check that each returns Unit without a ClassCastException.